The programmatically built screens pass raw numbers like -1 and -2 as width and height wherever they create layout params. Examples are the edit-profile screen, the location map, the message list and the home drawer. A reader has to remember that -1 means fill the parent and -2 means size to content, which makes layout code slow to review and easy to get wrong. The sizing intent should be readable directly at each call site, with no change to how any screen looks or behaves.

In this activity the hero block is added to the content column with LinearLayout.LayoutParams(-1, -2) and a bottom margin. The scroll view is added to the root with LayoutParams(-1, 0, 1f), where the zero height and weight 1 let it take the space below the top bar. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing on the line says so. The same habit runs through the other hand-built screens: the location map, the message adapter and the home drawer. So the cleanup should cover them together, or the codebase stays half in one style and half in the other.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams so call sites stay short. Writing ViewGroup.LayoutParams.MATCH_PARENT inline would bloat lines that are already long. Relying on inheritance through the subclass, as in LinearLayout.LayoutParams.MATCH_PARENT, is also noisier. One file-level import serves LinearLayout, FrameLayout and RecyclerView params alike, because they all share the base constants.

Some numbers are not sentinels and must stay as they are. The explicit dp sizes, such as the 112 dp avatar frame, are real pixel values. The literal 0 paired with weight 1f is an intentional zero size for weighted layout, not WRAP_CONTENT, so it remains 0. In this activity the only sentinels to replace are the hero params and the scroll view's width. In other files I need to catch every leftover -1 or -2 used as a size while not touching negative colour integers like the map background values. Behaviour should be identical because the constants equal the old literals. A visual or screenshot check of these screens, looking for no layout shift, is the sensible confirmation, plus making sure the build has no unused-import warnings.